Turning a page in the reader swaps the text at once, with no animation between the old page and the new one. Page turns should animate in the style the reader has chosen, moving in the direction the user turned. That makes the turn feel like reading a book.

Right now turnPage in the view model works out the target index from the direction, looks up the page and moves the controller. Nothing records which way the turn went, and nothing holds animation state. So PageArea only ever draws the current page. The view model outlives recomposition, so that is where I will put a PageTurnState. PageCurlDrawer's frame reads it and PageArea drives it. Beside it goes a turnAsked field that keeps the last direction asked for, so the frame knows whether to animate the new page in from the next side or the previous side.

I set turnAsked first thing in turnPage, before the early return for a missing currentPage. A turn that hits a chapter boundary and goes through onBoundaryHit still carries its direction when the next chapter's page appears. The catch is that a turn that ends up doing nothing leaves a stale direction. The consumer should probably clear it once it has read it. PageArea also needs the palette background to fill the frame, so its signature changes. A test should pin down that turnAsked matches the direction after NEXT and PREVIOUS, including at chapter boundaries.